GetDocumentsRequest, like the other lite message classes next to it, overrides an old form of dynamicMethod that takes only an int. It also builds its schema info directly. That no longer fits the GeneratedMessageLite runtime it extends. The class should match the current base-class contract, so that it compiles and parsing, schema lookup and instance creation keep working.

Today GetDocumentsRequest.dynamicMethod(int method) switches on a raw integer. Case 3 builds a MessageSchemaInfo from DEFAULT_INSTANCE, the field-name objects and an empty info string. Case 4 creates a new GetDocumentsRequest. The base class now dispatches through dynamicMethod(MethodToInvoke, Object, Object), so the override has to take that signature. The smallest step that keeps the existing switch is to derive the integer from invoked.ordinal() + 1. That way cases 1 through 4 keep their current numbering, and I avoid rewriting every branch to switch on the enum. This only holds if the enum's order matches the old numbering, which I still need to check against the base class. Method 7 is probably the get-parser request. I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE there, before the switch, because the switch has no branch for it. Schema info should come from the base helper newMessageInfo instead of constructing MessageSchemaInfo by hand.

The same edit applies to GetDocumentLog, NextPageInfo, TokenLengthConfig, EmbeddingIndexConfig, StorageInfo2, DocumentProto, OptimizeInfo, EmbeddingScoreInfo and the other message classes. The field-name arrays stay as they are. A test should round-trip GetDocumentsRequest through serialize and parse, with ids_ and numTotalDocumentBytesToReturn_ set. It should also check that the parser obtained from the default instance is non-null.